The dialog builder has a setter called setShowMoreGames, but it has nothing to do with the more-games button. It only decides whether the close button in the corner appears and is wired to report which = 1. The more-games button is controlled by the boolean passed to buildDialog. Callers such as the saved-games panel call this setter when they want a close button, and the name misleads anyone reading or writing such code. The setter should be named for what it does, with the same behaviour, and callers and tests updated to match.

Right now the builder holds a private flag, showMoreGames, and setShowMoreGames writes it. The flag is only read in buildDialog when the close button is set up. If it is true, btn_close gets tag 1, the shared click listener and VISIBLE. If it is false, the button is GONE and Back is the only way to report which = 1. The more-games button comes from buildDialog's own parameter, also named showMoreGames. create() passes false for that parameter. So the field and the parameter share a name but control different buttons. The javadoc on create and buildDialog has to spell out that split, which shows the naming is wrong.

I'm renaming the field to showCloseButton and the setter to setCloseButton. I'm not folding the flag into buildDialog's parameter, because callers such as the saved-games panel set the close button on its own and then call create(). Merging the two would change which buttons appear. Keeping two separate controls with accurate names leaves behaviour as it is. The javadoc and the inline comment in the else branch should name the new field and stop tying the hidden close button to "more games".

While I'm in the click wiring, I'll drop the manual boxing. setTag can take int literals 1, 2 and 3 and the listener can unbox with a plain cast. It does the same thing and reads more clearly. A null positive or negative text still hides that button, so it never reports a click.

Every caller has to move to the new setter. That means the two calls in SavedGamesPanel and the helper in AlertDialogBuilderTest. I should also search the project for any other use of setShowMoreGames, since the old name goes away. The tests should confirm the close and more-games inputs stay independent. With close true, the close button should be visible and report 1. With close false, it should be gone. Both should hold whether the dialog comes from create() or buildDialog(true). Positive and negative should still report 2 and 3.